Tapping the first button on a home notice only checks that the flight-status menu tab becomes selected. It does not confirm that the flight status screen actually opens, or that it is prefilled with the notice's affected airport. The test should cover both, so that regressions in the notice-to-status navigation are caught.

HomeTest currently taps btn_first on the notice view, then waits until menu_flightstatus is selected and HomeNotiFragment is gone from main's supportFragmentManager. A selected tab proves little: the menu state could flip while the fragment never appears, or the screen could open with empty or wrong search input. I want the test to wait, with idleUntil as the surrounding checks do, until some fragment in the manager is a FlightStatusFragment. I also want it to check main.shared.statusDepArrToAirport.
In this scenario the notice affects one airport, the route's arrival. With no known home country, that airport should become the search target, which is CJU here. The date should be today, but I will leave that as a comment for now and not assert it. The only other change is importing FlightStatusFragment. These checks go before the existing wait for HomeNotiFragment to disappear.